The click bindings in the test overview screen for the back button, "browse questions" and the single-section next button call the click-stream helper through an unclear package path, `com.b.a.b.a`. That makes it hard to see which library these calls depend on, and hard to maintain them. They should refer to RxBinding's view helper by its readable package, consistent with the rest of the app, with no change in behaviour.

In `bindClickListeners`, each of the three buttons gets its click stream from `com.b.a.b.a.a(...)`. The stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, subscribed, and the result is added to `compositeDisposable`. The package name gives no hint of what it is. In `QuestionListFragment` the same kind of reference, `com.b.a.b.a_2`, is being pointed at `com.jakewharton.rxbinding2.view.RxView`. So this fragment's `com.b.a.b` prefix is probably the rxbinding2 view helper too, not the rxbinding3 one that `OnBoardingActivity` and `ChooserHolder` use for their `com.b.b.b` paths. I keep each call fully qualified rather than adding an import, to match how this method is written now. The method name `a` stays as it is, because the call sites depend on it. I still need to check that it resolves to the click observable on the real class.

Nothing else in the chain changes. The throttle window, the subscribe handlers and the disposal stay the same, so `hideInstructions` and `startTestFlow` should fire exactly as before. A test should check that a tap on each button reaches its handler once. It should also check that a second tap inside 500 ms is dropped, and that each subscription is added to `compositeDisposable`. The other files referencing these helpers are being updated in the same way.